On the customer flow-path tab, if one refresh finds the user lacks the track permission for that customer type, the no-permission notice can stay up after a later refresh that does have permission. The notice should go away whenever the list is reloaded with permission.

When the fragment refreshes, it checks mType against TYPE_PUBLIC, TYPE_PRIVATE or TYPE_INTENTION together with the matching PUBLIC_TRACK, PRIVATE_TRACK or INTENTION_TRACK permission. If the check passes, it asks the presenter for the flow path list of mCustomerId. If it fails, it inflates layout_empty and probably installs it on mFlowPathVoAdapter as a no-permission notice. The permitted branch never undoes that, so an empty view from an earlier failed check can stay on the adapter. It shows whenever the list is empty, and also while data is loading.

The fix is to clear the adapter's empty view with setEmpty(null) in the permitted branch, before calling getFlowPathList. The comment says the list sets its normal empty view again, but I still need to check that the adapter or the presenter's result handling really does that. If it doesn't, an empty result would show nothing at all. A test should go from no permission to granted with an empty result and confirm the no-permission layout is gone.